The QR scan Dagger module no longer compiles. RetrofitClient and QRScanViewModelFactory now live under the com.android.solvovan.health namespace, but the module still imports them from the old yunhu packages. Its imports need to point at the current locations so the module builds and scanning works again.

Right now the QRScan injection module imports RetrofitClient from com.android.yunhu.health.module.core.network and QRScanViewModelFactory from the yunhu qrscan viewmodel package. Those classes have moved under com.android.solvovan.health, so the imports no longer resolve. The fix is to point both imports at the solvovan packages. The repository and the local and remote data source types still come from yunhu packages, and I leave them alone because they have not moved. Rewriting the whole package tree now would touch far more than this breakage needs.

The same RetrofitClient import fix is needed in the other feature modules: home, alipay, search, setting, discover, wechatpay and location. Location also needs its viewmodel factory import moved. The QR scan activity has to import DaggerQRScanComponent, QRScanViewModel and QRScanViewModelFactory from the solvovan paths as well. A full build should confirm that every Dagger graph, including the generated components, resolves. A scan screen smoke test would check that the view model is still injected.